VertexBuffer's byte view is cached the first time byteViewFrom is called and never refreshed. After the buffer is reallocated or given new backing data, callers keep getting a view of the old storage. Vertex data then silently goes to or from the wrong memory.

byteViewFrom lazily builds byteView from rawBytes through Renderer.nativeOrder and reuses it on every later call. Nothing ever clears it. The reallocation path replaces rawBytes with a new buffer when the current one is null or smaller than byteCapacity, and rebuilds floatView at that point, but byteView survives. The else branch sets rawBytes to null and still leaves byteView alone. setBacking also swaps rawBytes, and floatView when newData is non-null, without touching byteView. So after any of these, byteViewFrom returns a view of stale memory.

I'll reset byteView to null wherever the backing store changes: when a new buffer is allocated, when rawBytes is dropped, and at the top of setBacking whatever newData is. The lazy creation then rebuilds it from the current rawBytes. This fits better than building byteView eagerly next to floatView, since it stays lazy and is still reused while the store doesn't change.

A test should call byteViewFrom, then force a larger allocation or call setBacking, and check that the next view wraps the new buffer. It should also check that repeated calls without a change return the same cached view. I'll update the comment to say the view is kept until the backing store changes.